Namespace lookups are split across a separate OfficeNamespaces holder and the openxml element reader. Readers such as AlternateContent, which decide between the VML control and the plain control, should consult one shared namespace registry. Choices must stay exactly as they are today.

Today AlternateContent imports OfficeNamespaces only to ask its registry whether "urn:schemas-microsoft-com:vml" is registered. If it is, and the reader's prefix is exactly "v", it builds an EmbeddedObjectShape into vmlControlElement. In every other case it builds the plain control. I am moving that check onto the registry held by the openxml ElementReader and dropping the OfficeNamespaces import. AlternateContent extends the odf package's own ElementReader, so importing the openxml class by its short name would clash. I spell it out fully qualified at the call site instead.

The condition keeps both parts: registry membership, then the exact "v" prefix. The same switch has to happen in ControlSerializer, OleObjectElement, StyleContainer2, PictureElement, NamespaceStack and MarkupCompatibility. Some of those call isKnown or get(i).getUri(), which become contains and getProduct(i).getName(). It still needs a check that these return the same answers. A test should cover three cases: VML registered with prefix "v", a different prefix, and VML unregistered. Only the first should fill vmlControlElement.